The startup config repository's constructor is hard to read and carries dead weight. It binds an unused default-sinks list, calls getClass() on the model companion and on the repository itself for no purpose, and casts log lines to Object before printing them. The flow of non-null app config values from the config service is named as if it carried clock settings, so the layer that merges it looks like a clock layer. The wanted result is the same behaviour with honest names and without the noise, so anyone changing the config layering can follow what each layer merges.

The constructor of WebViewStartupConfigRepository builds the startup config in layers. It starts from WebViewStartupConfigModel.DEFAULT in a ValueFlowProvider. It combines that with the user settings flow, then with the non-null values of apkConfigSource.getConfigFlow(), then with the StarOS payload. The collected result is pushed into a state flow in a scope that close cancels. Around this sit init and dispose logging loops that print a formatted line for Timestamps sinks.

Several statements in this path do nothing. The local defaultSinks is read from LogEntry.defaultOutputs and never used, and it is the only reason for the java.util.List import. WebViewStartupConfigModel.Companion.getClass() comes right before DEFAULT is read and has no visible effect. Each of the three merger lambdas calls WebViewStartupConfigRepository.this.getClass() and throws the result away. The System.out.println((Object) line) casts are redundant because line is already a String, and dropping the cast selects the String overload, which prints the same text. The same redundant cast sits in DeeplinkCommandHandler's logging branch, so I will tidy that one too for consistency.

The naming is the real readability problem. The comment says the app config is null until the config service answers, yet the filtered flow is called clockFlow and the second combine result is withClockSettings. Its merger is ApkConfigMerger, and it writes the apk config string into FeaturesModel. I will rename them to apkConfigFlow and withApkConfig so the names match the source and the merger. This is a purely local rename, with one use each for clockFlow and withClockSettings. I could have renamed the merger classes or restructured the combines into a helper, but that would touch the debug metadata and the class layout for no behavioural gain. I am keeping this to names and dead statements.

Some edge cases need care. The getClass() calls on an outer instance or a companion can act as a null check. Here this is never null, and Companion is a static that is already initialised once DEFAULT is read on the next line, so removing them changes nothing observable. I should still confirm that DEFAULT is a plain static field whose initialisation does not depend on touching Companion first. I will leave the NullLogItem branch in DeeplinkCommandHandler as is, since its getClass() call is outside this cleanup.

Nothing else should need to change. The combine order stays user settings, then apk config, then payload, and so do the copy masks 126 and 125. The filterNotNull gating stays, and so does the rule that the full config emits only after every source has emitted once. After removing List, I need to check that no other reference in the file still needs that import.

For tests, the useful behaviour to pin down is what the cleanup must not disturb. Config should stay unset until user settings, a non-null apk config and a payload have all emitted. A child-mode change should carry through to the final model. A new apk config string should land in the features while actionTypes stays the same. Close should stop further updates. The init and dispose lines printed for a Timestamps sink should keep their text, ending in " init" and " dispose".